The Robolectric tests for the wallpaper screen and the full-screen image viewer only check which URL gets passed along. They don't check that any image actually shows up. The viewer check even reaches into the image loader's private state through reflection, which is fragile. We want these tests to prove that the thumbnails and the full-size image really get drawn with the expected picture. That would catch cases where loading silently fails while the URLs still look right.

Today VisoresTest waits for the first row of the wallpaper RecyclerView and clicks its IMGWallpaper. It then checks the intent's URL_IMAGEN extra. After that it builds VisorImagen and reads the tag on Imagen_completa. It reflects into that tag's private "model" field to confirm the same URL was requested. This only proves a load was requested. It says nothing about pixels, and it depends on the loader's internal field name. The fake media the tests point at is probably moving to PNG files with known solid colours, which is why the expected URL becomes marta-rios.png.

I'll run the class under Robolectric's native graphics mode so bitmaps actually decode and draw. Then I'll replace the reflection check with a pixel assertion through the shared Espera helper, Espera.pintada, given an ImageView and an ARGB colour. For Marta Rios that colour is 0xFF7CB342. I check it twice: once on the list thumbnail, before the click, and once on the viewer's Imagen_completa. The URL assertion stays, so the hand-off is still pinned down. The java.lang.reflect.Field import goes away and the ImageView and GraphicsMode imports come in.

Loading is asynchronous, so pintada has to wait until the drawable shows the colour rather than check once. The viewer activity must be fully set up before it is sampled. The other screen tests need the same treatment, with a per-item colour for each: the catalogue lists, the cast, and the movie sheet. The sheet's cast list may need an explicit measure and layout pass before its first row exists.